The icon parameter and field in ActionRowLambda, like icon fields elsewhere in the UI code, are typed with the opaque n3.f_2. Readers can't tell what they hold. They should be typed as Compose's ImageVector so signatures say plainly that they carry a vector icon.

ActionRowLambda captures the arguments of an action-row composable for recomposition. One of them is named colors, but its type is n3.f_2, which is unclear. The call sites show what this type really is. AppIcons.Chat is assigned to an n3.f_2 and then passed to y9.p_2.f as the ninth argument, which lines up with this constructor's ninth slot. Icons.Plus and EditorIcons.eraser are also assigned to n3.f_2 locals. So the value is a vector icon, and I'll retype the field and the constructor parameter as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. I'm leaving the misleading name colors alone for now, because renaming it would spread further than a type cleanup should.

The retype has to happen everywhere n3.f_2 appears together, or casts and assignments won't compile. That includes Tile, PreviewParts, DeferredActionCall, MultiLambda, DispatchLambda, and the local variables in ButtonRowContent, SearchItemRenderer and ComposeContentLambda. This only works if n3.f_2 really is ImageVector, which is probably the case. The test is that the build compiles and that icons still render unchanged.